The referrals list component's factory still asks for an adapter-dependencies object, but the list's adapter and row delegate only need one thing: a callback for when a referral's delete is tapped. Because the two sides expect different types, the app cannot cleanly hand the list the delete handler it uses. The component should accept exactly that single delete-click listener and pass it through to the list, so tapping delete on a referral reaches the view model's confirmation flow. The component must still build its use cases from the referral repository and compile without type errors.

Today `DaggerReferralComponent`'s factory `createComponent` takes a router, `UserManager`, `BalanceInteractor`, `ServiceGenerator`, a `ReferralsAdapterDependencies`, an `ErrorHandler` and a `LottieConfigurator`. `ReferralComponentImpl` stores that dependencies object in a public final field before `initialize` runs. The comment says `referralsAdapter()` reads it, not `initialize`. Meanwhile the adapter is built with a `ReferralDeleteItemClickListener` from `referralmodel`. So the component carries one type and the adapter wants another. Only the delete click matters to the list.

I want a single contract in `referralui`: a fun interface whose one method, `onDeleteClick`, receives the tapped `ReferralUserUiModel`. The adapter, the row delegate and this component all take it. Because it is a fun interface, a caller can pass a lambda that forwards to the view model's `onDeleteClicked`. I could instead keep `ReferralsAdapterDependencies` and wrap the listener inside it. But that keeps an extra layer whose only content is the click, and the adapter would still need unwrapping. Narrowing the parameter type everywhere is simpler, and the field keeps its name `dependencies`, so `referralsAdapter()` should need no change beyond the type.

The type has to change consistently in five places:
- the `createComponent` signature,
- the `dependencies` field,
- both `ReferralComponentImpl` constructors, including the accessor one that takes an unused `ReferralEmptyModule` and delegates with `this(...)`,
- the parameter of `initialize`.

Missing any one leaves the delegating constructor or the factory call mismatched. The `referral.ui.ReferralsAdapterDependencies` import goes away in favour of the new listener's import. I still need to look at every caller of `createComponent` and at whatever builds the list screen's component, such as the app-level wiring, so they pass a listener rather than the old object.

Switching the types is also a good moment to fix a compile problem in `initialize`. `referralProgramRepositoryProvider` comes from `ReferralProgramRepositoryImplFactory.create(...)`. It is probably typed as a provider of the implementation, while `GetReferralNetworkInfoUseCaseFactory.create` and `DeleteReferralUseCaseFactory.create` probably expect a provider of the repository interface. Java generics are invariant, so those calls don't type-check. A raw `javax.inject.Provider` cast at both call sites resolves it with an unchecked warning. That is acceptable because the implementation does satisfy the interface at runtime. Retyping the field to the interface provider would be cleaner, but I'd need to confirm the field's declaration and its other uses first, so for now I keep the cast local. Both use cases still share the same provider instance. Whether they end up with one repository object depends on that factory, as the existing comment notes.

On edge cases: the listener is caller-supplied and stored as-is. I should check whether a null-check on it exists alongside the `Preconditions.checkNotNull` calls, and keep it if so. The listener is invoked with the row's current `item` at click time, not the item from first bind. So a recycled row reports the referral it currently shows, which is what the delete confirmation relies on.

A test should build the component with a lambda listener and confirm `createComponent` accepts it. Firing the delete click on a bound row should call `onDeleteClick` exactly once with that row's model. The network-info and delete use cases obtained from their providers should also resolve without a `ClassCastException`, which pins down that the raw cast is sound.